The home screen needs to show news articles, but the app has no news source wired in. The home init pipeline should be able to fetch the news list, and an empty list should be used when fetching fails, so the rest of the home screen still loads.

Today this Koin module, apiModules, registers singletons for the API-facing services. AppVersionService, AnnouncementService and BannerInfoPromotionService each bind an interface from api.dto to an implementation in app.api that takes one injected dependency. There is no binding for a news service. The home init pipeline now asks GlobalContext for a NewsService and calls getNews(). Without a binding, that lookup would fail at runtime, even though the call is wrapped in getOrNull() and falls back to an empty list.

I follow the existing pattern and bind NewsService to NewsServiceImpl(get()), next to the announcement binding. That keeps it a singleton resolved the same way as its neighbours. Building it ad hoc in the pipeline is the other option, but it would skip the shared client that get() supplies. NewsServiceImpl's constructor probably takes the same client the announcement service takes; I still need to check that. A test should start Koin with apiModules and confirm that NewsService resolves. It should also confirm that a failing getNews leaves the news slot empty instead of crashing.